The cost transfer test checks that adjusting amounts on a cost transfer result bill recalculates and stores the balances. It never checks that the adjusted bill can still be submitted and audited. That gap could hide a regression where adjusted bills get stuck before approval.

Right now the test loads the saved bill 1800402 from pct_costtranresult and asserts that the first row of entryentity has balances of 300/42/50/7/350/49. It then moves straight on to the case where only comactcnyamt is changed. Nothing tests the normal workflow after an adjustment. I want to invoke "submit" and then "audit" on the same bill view and assert that both succeed. I will pass the audit's getMessage() into the assertion so a failed validation shows its reason in the output. Last, I reload the bill and assert that billstatus is "C".

I reload rather than read the model because the stored state is what counts. One risk is that the later comactcnyamt case edits this same bill. Once it is audited, that edit may be refused or behave differently, so I still need to check that section still passes.